The submit-suggestions screen no longer fits the shared MVP base. It still implements the old dedicated suggestions view interface and overrides a view accessor whose name has changed elsewhere. It should follow the same view-contract conventions as the other activities, so that it compiles again and the presenter wiring keeps working.

SubmitSuggestionsActivity implements TextWatcher and SuggestionsView. Its asView() returns this typed as SuggestionsView, and it overrides getView() to hand that to the base class as a BaseView. Across the project the base accessor is now getMvpView(). Other activities such as UserInfoActivity, EditApplicationActivity and VersionUpdateActivity are moving to the new name, and the first two also to generic view interfaces like CountView and ReloadView. Because of that, the old @Override on getView() no longer matches anything in the base. I am replacing SuggestionsView with the generic StringListView, which is probably what the suggestions presenter now expects.

The change stays narrow. I swap the import, the implements clause and the return type of asView(), and rename the override to getMvpView(). The override still returns asView(), so the object handed to the presenter is the same. Keeping asView() avoids touching its callers. I still need to check that StringListView declares every callback this activity already implements, such as the picker or upload result methods. Any method the old interface had and the new one lacks would turn into an orphan or an @Override error. A compile check plus a smoke test that the presenter gets this activity through getMvpView() should pin it down.